When the violation list screen is recreated, for example by rotating the device, it loses the car it was showing and the list no longer appears. After recreation the screen should show the same car's violations again, because users rotate phones all the time and would otherwise see an empty screen.

Right now the only way to build PeccancyListFragment is newInstance, and it calls the four-argument constructor that stores carNum, engineNum, carframeNum and carType in fields. When the activity is recreated, the framework rebuilds fragments by reflection through a public no-argument constructor and keeps only the arguments Bundle. This fragment has no such constructor, so recreation probably either fails or produces a fragment whose car fields are null. onActivityCreated then runs search() with nothing to look up.

I'll add a public empty constructor. newInstance will also put the four strings into an arguments Bundle, and onActivityCreated will read them back before the service and list are set up, since search() depends on those fields. I'm keeping the existing constructor so the first launch still works the same way. I'm guarding with a null check on getArguments() so a fragment built some other way doesn't crash.

The test should rotate the screen, recreating the list activity after a real query, and check that the list view's adapter again has the expected rows for that car.